Text calls on this screen pass their small integer-keyed alignment and overflow values through several unrelated wrapper types. `ConstantLambda` and `ZeroGroup` are used here, and other screens use `TextAlignment`, `ClickAction`, `ActionLambda`, `ClickLambda` and `TextCallback` for the same purpose. The names say nothing about what the values are, and some are misleading: "Lambda" for an alignment, "Zero" for a value of 3. Anyone reading or changing the UI has to work out what each one means.

All of these should use one consistent type. Rendered text must stay exactly as it is: same alignment, same overflow, same values.

In this lambda class, every `ButtonComponent.text` and `ButtonComponent.annotatedText` call builds a small object from an integer. Most calls use `new ConstantLambda(3)`; the value-row text uses `new ConstantLambda(6)`. It goes into the slot right after the color argument, which is probably the alignment. One call is different. In the secondary-text branch it builds `new ZeroGroup(3)` and passes it further along, in the slot after the `false` flag. With a max-lines value of 2 two slots before it, that slot is probably overflow.

The call sites in the other screens follow the same pattern under different class names. These are `TextAlignment(3)`, `ClickAction(3)`, `ActionLambda(3)`, `ClickLambda(3)` and `TextCallback(5)`. Seven names for what looks like one kind of value is the real problem. None of the names describe it, and each file has its own. The cause is not a behaviour bug, just needless variety that makes these calls hard to read and compare.

My plan is to collapse them onto one shared type, `IndexKey3`, constructed with the same integer each site uses today. The other option the code hints at is keeping per-file wrappers and renaming them. That would keep the duplication and the chance of drift between files. A single type also makes the `ZeroGroup` case clear: the overflow argument and the alignment arguments are built the same way. The only difference is which parameter receives them.

The integers have to be carried over exactly: 3 almost everywhere, 6 for the clickable value row here, and 5 for the poll help label. The default masks (2024, 2018, 2016, 1714 and 4064 in this file) must stay untouched, because they only mark which slots are supplied, and that does not change. The `ZeroGroup` site needs a real check. It sits in a different parameter position, so I still need to confirm the shared type is accepted by that parameter's declared type, and that it means the same thing there as the old class did. The same check applies to `annotatedText`, whose parameter list differs from `text`.

Other places need attention too. Every other screen that builds one of the old wrapper types for these text calls gets the same substitution. I then need to see whether the old classes still have other users before deleting any of them. Some may serve unrelated purposes under a shared name. Comments in one screen mention `ClickLambda` and explain the masks in terms of it, so they probably need rewording to stay accurate.

For tests, I want screenshot or semantics checks on the touched screens: the payouts confirmation title and subtitle, the card title and description, the terms description, and the value row. These should confirm that alignment and truncation look the same as before. The secondary text with two max lines is the most useful single check, since its overflow setting comes through the unusual slot. A unit check that the shared type built with 3, 5 and 6 gives the same values the old wrappers gave would lock in the mapping directly.